The radar borders error callback, like the other request error listeners, implements a Volley error interface through unclear short names (w, ac, a), which makes it hard to read and maintain. It should use Volley's real error-listener types and method name and match the radar fragment's current field names.

BordersErrorListener implements w and overrides a(ac), which stands for Volley's error callback. On failure it logs "Could not download borders", calls decrementLoading on the InteractiveRadarFragment, and redraws fragment.frameIndex. I'll import com.android.volley.VolleyError and Response.ErrorListener, implement ErrorListener, and override onErrorResponse(VolleyError). The fragment now exposes the current frame as mCurrentFrame, so showFrame has to read that field; the plain frameIndex reference would no longer compile. The behaviour stays the same: log, decrement, redraw the current frame rather than frame 0.

I prefer real Volley types over keeping the short aliases, because every listener has to agree on one interface. That means LocationsErrorListener, which also moves to mShowSatellite, and the weather, Nielsen, synoptic, marine, GIS, news, rainfall and conditions listeners all switch together, and the request code that passes them probably needs a look too. A test should check that a failure decrements loading once and redraws mCurrentFrame.